The settings helpers read, write and log through calls to unclear single-letter names like `com.b.a.a.a_2.a`/`.b` and `e.a.a_2.b`. Nobody can tell from reading them what storage or logging they use. The code should call the real key-value store (Hawk) and logger (Timber) by their proper names. Stored settings must keep the same key and format.

Right now `getSetting` fills `settingsCache` on first use by parsing the JSON string stored under the "settings" key, with a default of "{}". `saveSettings` parses that same stored string again, merges in the incoming keys, serializes the result with `App.gson`, logs it, writes it back under "settings", and then replaces the cache. Every one of those storage and log calls goes through names like `com.b.a.a.a_2.a` (read with default), `com.b.a.a.a_2.b` (put) and `e.a.a_2.b` (debug log). I want `Hawk.get("settings","{}")`, `Hawk.put("settings", str)` and `Timber.d("Settings: %s", str)` in their place. The key, the default and the log message stay as they are, so data already on the device still loads.

I'll write the names out fully qualified rather than adding imports, which keeps the edit small. The app setup already initializes Hawk and plants a Timber tree. Other callers such as the settings and user view models and the FCM service need the same switch, and any other place still using the old names needs a look. A test should confirm that a save followed by `getSetting` returns the merged value.